The timed banner controller still goes through the old ad helper and the old listener names. The rest of the ad code is moving to a single configuration entry point, with renamed load callbacks and named ad placements. This controller should follow the same conventions, keeping today's behaviour, so that the old helper can be retired without breaking the build.

Right now `TimedBannerAdController.buildAdRequest` checks `AdUtils.canShowAds`. When ads are off it returns an empty `AdCardList`. Otherwise it builds a list around a `BannerAdListener`, whose `onAdFailed` only logs to "ad_log", and hands it to `AdUtils.getTimedBannerAdCards`. The sibling controllers and managers are moving to `AdConfig.isAdEnabled`, an `AdLoadListener` with `onAdLoadFailed`, and placement-named loaders. Left as it is, this class would be the last caller of the old API. It would stop compiling once `AdUtils` and the old listener are gone.

I'll make the same swap here: the import, the enable check, the listener type and the failure-callback name. The card source becomes `AdConfig.loadFunnyResultAds`, which pairs this timed banner with the "result" placement. `BannerAdController` takes `loadFunnyIndexAds`. I need to confirm that this mapping matches the ad units that `getTimedBannerAdCards` used to return. The rest stays as it is: the empty list (not null) when ads are disabled, the logging-only failure, and the null fallback. A test should check that a disabled config yields an empty list, and that an enabled one delegates to the result-placement loader.